The requests list adapter's getView carries redundant code that makes it harder to read. A second final alias of the row holder exists only so click listeners can reach it, a copy of the position parameter is kept for the same reason, and views are declared as null and then assigned on the next line. The same kind of noise appears elsewhere in the app: casts that are not needed, an unused import, unused locals, and calls whose results are thrown away. I want this tidied with no change to behaviour, so the click handling is easy to follow.

In getView, `holder` is already declared final, yet the method also declares `clickHolder` and assigns `holder` to it. The only use of that alias is inside the anonymous click listener that shows or hides `layoutDetails`. The same pattern applies to the position. `position` is a final parameter, but it is copied into `finalPosition`, and that copy is used in the attachment loop bound and in the attachment click listener that builds the ACTION_VIEW intent. Two option and attachment views, `rootOption` and `rootAttachment`, are set to null and then assigned from `mInflater.inflate` on the next line.

None of this is a bug. It is leftover scaffolding from code that was probably written before those variables were final. Because `holder` and `position` are both final, the anonymous classes can capture them directly, so the aliases do nothing. I'll point the listeners at `holder` and `position` and declare each inflated view where it is assigned. I'll keep `finalF`, though. The loop counter `f` changes on every pass, so it cannot be captured, and each attachment link still needs its own index. I could keep the aliases "for clarity", but two names for one object make a reader wonder whether they can ever differ, and here they can't. I also need to update the comment in the attachment listener so it refers to `position` rather than the removed name.

The tricky part is making sure capture still works per row. Each call to getView creates new listener instances, and those instances capture the `holder` and `position` of that call. A recycled convertView gets new listeners on its next bind, exactly as before. So toggling details still affects only the row that was tapped, and an attachment link still opens the attachment for the row it was bound to. The reset of `layoutDetails` to GONE at the start of each bind stays as it is, and so do the attachment conditions for request types 1, 2, 4 and 5.

The same tidy-up applies in other files. `MySharedPreferences.addData` for booleans should take a primitive `boolean`, which lets LoginActivity pass `true` instead of `Boolean.valueOf(true)`. ServicesFragment's `onActivityResult` has an unused `activity` local. RequestsActivity and ContentActivity call `getContentInsetEnd()` on the toolbar and ignore the result, so those calls can go. RequestsFragment casts to `SubCategory` and `Service` even though the getters probably already return those types, so the casts and the `SubCategory` import can be dropped. That depends on the generic types declared on the category models, and the build will confirm it.

Since the goal is no behaviour change, a test should check the visible behaviour. Tapping a row's main area should toggle its details between VISIBLE and GONE. A freshly bound or recycled row should start with details hidden. Tapping the n-th attachment link should start an ACTION_VIEW intent whose URI is the n-th attachment of the request at that position, including after views have been recycled. Login should still store `is_login` as true.